The data-binding classes reference view ids through R.ViewIds. The project's generated resource class exposes ids under R.id, so these references need to use R.id. Bound text views also get their text reassigned on every binding pass even when the value has not changed. We want them updated only when the text actually differs, so rebinding avoids needless work.

FilterBindingImpl registers filterButton in VIEW_IDS through com.selsanex.surreypl.R.ViewIds. The same pattern appears in the other bindings: disclosureIndicator, appBarLayout, recyclerView, and the menu lookup for action_clear. Android id constants live under R.id, so every one of these references moves to R.id. The slot numbers, such as 2 for filterButton, stay the same. For text, the bindings call TextViewBindings.setText inside their dirty-flag blocks. I am switching them all to setTextIfChanged, which by its name skips the assignment when the content is the same. I need to confirm that helper exists, or add it, and check how it compares a null value against empty text. SearchHeaderBindingImpl passes null explicitly.

A plain search-and-replace across every binding keeps this consistent, including the files not listed here. The content-description calls stay as they are. Tests should check two things. First, each view id resolves and the view lands in its expected slot. Second, rebinding an unchanged string does not reassign the text, while changing the string does update it.